The lock's notification settings screen offers a single switch for showing notifications on the lock screen. There is no way to choose which apps' notifications the lock keeps, and no switches for waking the screen when a notification arrives or for pocket mode. Users who only care about a few apps get nothing useful. The screen should list the installed launcher apps so the user can pick some, saving each pick as it is tapped, and offer the wake-screen and pocket-mode switches. Notifications from picked apps should then reach the lock and wake it, and notifications from other apps should not.

Right now NotificationSetActivity builds its whole screen in code. It creates a FrameLayout with a WallPaperBlurView behind a padded horizontal LinearLayout that holds the notification switch. That switch drives MessageNotificationState, and turning it on sends the user to the access page when notification access is missing. Nothing on the screen writes AppHasSelect, AutoScreenBrightState or PocketMode. I expect the lock side, meaning LockerNoticeService and NotificationMonitorUtils, filters by those prefs already, but I still need to check that. If it does, the user simply has no way to set them.

Rather than add more code-built rows, I'll move the screen to a layout resource, activity_notification_set, with switch_notification, switch_wake_screen and switch_pocket_mode. The app picker will reuse SortAppsCustomizeView from the reminder package together with its AppInfo and ReminderUtils helpers. That view already renders apps as tappable bubbles in rows, so I'm not writing a new picker. The app list comes from querying the PackageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities into an ordered LinkedHashMap keyed by package. The two new switches share one small initializer keyed by their AppConstants pref names.

The picks are saved to AppHasSelect on every tap, as package names each followed by ';', and not on leaving the screen. The lock can be running while the settings screen is still open, so a save-on-exit would leave the lock filtering with stale choices until the user backs out. The ';' terminator keeps the format the lock side probably already parses. I'll use TextUtils when reading the stored string so an empty or missing value gives no picks.

Edge cases. An app that isn't picked must neither appear on the lock nor wake it, even when its notification is the one being posted. Once a picked app posts, every active notification from picked apps should be collected, not just the one that arrived. The wake lock should be taken exactly once per wake, not once per collected notification. Waking is also gated by the AutoScreenBrightTimeStart/Stop window, so a test has to pin that window to the whole day or the clock decides the outcome.

The test in LockerMessageViewTest drives the real path end to end. It registers three launcher apps (Chat, Mail, Other) with the shadow PackageManager and shows the lock. It then builds NotificationSetActivity, walks the SortAppsCustomizeView adapter's list rows and clicks the bubbles labelled Chat and Mail, and clicks the wake switch. After setting the time window to 0:0 through 24:0 it creates LockerNoticeService and adds active notifications for com.other, com.chat and com.mail through ShadowNotificationListenerService. Posting com.other first must leave no wake lock. Posting com.mail must leave com.mail then com.chat at the head of currentNotifications, a wake lock present, and that lock held once. The activity is never finished, which checks that picks are stored on tap.

Because the test now fills NotificationMonitorUtils.currentNotifications, tearDown has to clear that list along with resetting currentNotificationCount. Otherwise the static state leaks into the other tests in the class.